Opening a proposal currently makes the app leave the trip, and it passes the proposal's id where a trip id is expected. Seeing a proposal should instead mark that trip's new proposals as read and leave the user in the trip. The presenter behind the proposal screen also needs to satisfy the screen's presenter contract, so the providers and factory can hand it out under that type. The price check must keep working with how the price model now exposes its included and excluded services.

When the proposal is set and the map items are built, the presenter calls tripInteractor.leaveTrip with getProposal().getId(). The comment there says only that it runs after the proposal is set because it needs the id. That is the bug: viewing a proposal is not leaving a trip, and a proposal id is not a trip id. What is wanted is that the trip's new proposals get marked read. So I will call the TripManager's mark-read operation with the id from getProposalCtx().getTripContext(), the trip the proposal belongs to, and rewrite the comment to match. I still need to check that the trip context is always present once the proposal is set. If it can be null here, this call would fail where the old one did not.

The class implements ProposalHintsPresenter, but TripPresenterProvider, TripPresenterFactory and TripPresenterModule now hand out app.proposal.ProposalPresenter. That interface extends OldEvvoLorPresenter, and that type goes in the implements clause, written fully qualified because this class has the same simple name. The interface now also declares onLocationChanged and createLocationRequest, and ProposalView gains showValidation. I still need to confirm this class implements the location methods, and that the view implementations get showValidation. In hasPriceContent, the included and excluded services are read through getValue(), the same as payment terms and the other fields. The null checks and the firstOrNull test stay as they are.

A test should check that setting a proposal calls the mark-read operation with the trip context's id and never calls leaveTrip. It should also check that hasPriceContent is true when the only content is a non-empty list of included services, and false when that list is empty or null.